Starting a card search picks the wrong reader for each flag. The flag for the RF reader starts the magnetic reader, the magnetic flag starts the IC reader, and the IC flag starts the RF reader. Each reader flag should start its own reader, so that enabling one card interface on the driver turns on exactly that reader when a search begins.

Right now StartCardSearchTask checks rfReaderActive before starting the mag reader, magReaderActive before the IC reader, and icReaderActive before the RF reader. The comment says so openly, which points to a mix-up in naming rather than intent. The same scramble appears in the abort tasks and in the driver's fields: a stray retryAllowed, pendingIntent for what is really the search intent, state for the RF card type. So I'm fixing this throughout rather than writing comments around it. In this task I line each flag up with its own reader, order the checks mag, IC, RF, rename the intent field to searchIntent, and drop the misleading comment.

The driver fields and the abort tasks change along with this, so search and abort use the same flag-to-reader mapping. I leave the delegate's wait-for-card call as it is. A test should set one flag at a time and check that only the matching reader's startSearch is called with an intent carrying orderId and trackRandom. It should also check that when no flag is set, no reader search starts.